Every test class that runs against the replacement server repeats the same setup and teardown: a field holding the server, a method annotated with Before that starts it through TestBackend, and a method annotated with After that stops it. That copy is in NotificationJobTest and in many sibling job tests. It should live in one place so new job tests get a fresh server per test without copying it again.

Right now NotificationJobTest declares a private ReplacementServer field. Its startServer method, annotated with Before, calls TestBackend.start(), and its stopServer method, annotated with After, calls server.stop(). NewsJobTest, SortJobTest, SearchJobTest, BrowseJobTest, ProductPageJobTest and StartJobTest carry the same three members almost word for word. ChangeCityJobTest has the same pattern but also logs in inside its Before method.

I'll put the lifecycle in an abstract base class that each of these tests extends. The field becomes protected so subclasses can still reach the server. A shared rule or helper would also work, but plain inheritance matches how the tests already use Before and After, and it needs nothing new in the bodies. JUnit 4 runs superclass Before methods ahead of subclass ones. That ordering lets ChangeCityJobTest keep its own Before method, renamed to setUp and holding only the login, with the server already running when it logs in. The name change matters: a subclass method named startServer would override the base method instead of running after it. In NotificationJobTest the imports for After, Before and ReplacementServer become unused and go. The existing tests are the check: they should pass unchanged, with one fresh server per test.